Copying fields from a LeadsSettingsCityTracker that is detached (no DAO session) but holds an unresolved leads-settings key throws, because the copy always asks the source to resolve its relation. Copying from a detached source should work and carry over whatever relation it has cached.

The copy routine first copies idSettings and then calls sourceCityTracker.getLeadsSettings(). That getter can load from the database, and the existing comment already notes that it throws when the source is detached and has a key it has not resolved. Because the getter is called unconditionally, once to check for null and once to pass to setLeadsSettings, a detached source always reaches that failing path. I could catch the exception, but that would hide real database errors for attached sources. Instead I branch on sourceCityTracker.daoSession. When it is set, I call getLeadsSettings() as before. When it is null, I read the cached leadsSettings field directly. The result goes into a local so the getter runs only once.

For a detached source with an unresolved key, the cached field is null. In that case the idSettings value already copied stays in place. The test should cover three cases: a detached source with only a raw key copies without throwing and keeps that key, a detached source with a cached object applies that object's id, and an attached source still resolves through the database.